The PieceStack constructor takes parameters with opaque names such as flag, mr, tb, ht and n, and its local arrays are called tc and sc. Anyone reading or calling it has to trace each value into PuzzleTray to find out what it means. The parameters and locals should have names that describe their roles: small-tray option, handle mode, line color, fill color, tray count. Behavior must stay exactly the same. Related constructors elsewhere in the project get the same cleanup.

The constructor allocates one PuzzleTray per requested tray, up to n. It derives a second line color from tb by converting it to HSV, flipping low saturation or value, and turning the hue by 120 degrees. The fill color ht is used for both trays. Then it passes flag, mr and the per-tray colors on to PuzzleTray. From how the values are used, tb is the line color and ht the fill color. By the order of PuzzleTray's arguments, flag is probably a small-tray switch and mr a handle mode, though I should confirm that against PuzzleTray's own parameter names. So I rename them to smallTray, handleMode, lineColor, fillColor and trayCount. The arrays tc and sc become lineColors and fillColors. The javadoc note that the count must be 1 or 2 refers to n, so it has to name trayCount.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the argument order stays as it is. I am not adding validation for trayCount outside 1 or 2. That would change behavior, and the comment already documents the limit. CheckBoxDialog and CornerButtons get the same treatment in parallel. CornerButtons needs care: its old names said pieceWidth, but the arguments are passed straight to SelectionOverlay, so I should check that scale, workspaceWidth and workspaceHeight match that superclass. No new test is needed. Existing tests and a build should simply show the same tray colors and count as before.